When the interstitial ad is shown and closed, Border_Start opens but the splash screen stays on the back stack, so pressing back returns to it. Leaving the splash within its 3-second wait should also not pop up the ad or Border_Start afterwards.

Right now the splash posts a delayed runnable on `handler` that, after 3000 ms, either shows the interstitial or goes straight to Border_Start. Only the no-ad branch calls finish(). The `onAdClosed` callback starts loading another ad and then opens Border_Start, but it leaves the splash alive. Reloading there is wasted work, because the splash is about to go away and nothing here shows that second ad. So I'll drop the reload and call finish() right after startActivity, which makes both paths end the same way. I'll update the comment above the delayed check to match.

The other gap is a splash that is destroyed before the 3 seconds are up. Its runnable still fires and opens the ad or Border_Start after the user has left. The runnable is anonymous and isn't kept in a field. Rather than storing it just to remove it, I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That clears everything pending on that handler, which is only this check. In the existing test, after Border_Start is asserted as opened, I'll also assert that splash.isFinishing() is true.